The step_copy screen shows only the shared step header. It does not show the text a user is supposed to copy, and it has no way to copy it. On a "copy" step, the user should see the step's content text under the header and a 复制 button that runs the view model's copy command. When the view model's step is replaced later, the shown text should update without rebinding the whole screen. Without this, users cannot finish copy-type steps from this screen.

Right now StepCopyBinding binds only the root LinearLayout in slot 0 and the step_common include in slot 1. It registers no observable fields, since the superclass is given 0. In executeBindings, when bit 0x1 is dirty, it passes the view model to headerBinding and then runs executeBindingsOn on it. Nothing reads StepCopyItemViewModel.step or copyCommand, so the layout's content text and copy button have no bindings.

I will add two TextViews: contentView for the text and copyView for 复制. They take tags binding_1 and binding_2. That pushes the step_common include to slot 3, so the IncludedLayouts size and the mapBindings count both become 4. The header cast moves from bindings[1] to bindings[3]. The superclass gets a local field count of 1, because I register vm.step as observable field 0. The layout XML probably needs its tags and include placement checked to match this order, or the casts will fail at inflation.

Registration and the click command only need to change when the view model itself changes, so they stay inside the 0x1 branch next to the header call. There, updateRegistration(0, vm.step) and ViewAdapter.onClickCommand(copyView, copyCommand, false) are set. Reading step.get() and setting contentView through TextBindingAdapter.setText with step.getDataDontent() goes outside that branch. That way a later change to the observable step refreshes the text without redoing the header or the click handler. I could put everything under the view-model flag, but then a step swapped in after binding would never show. Null handling runs through both paths: a null vm gives no registration, a null command and null text, and an empty step gives null text instead of a crash. I still need to confirm that onFieldChange here marks a dirty bit for field 0, so that a change to step actually triggers a rebind.

A test should inflate step_copy and bind a view model whose step has known DataDontent, then check that contentView shows it. It should then set a new StepEntity on vm.step, run pending bindings, and check that the text follows. Clicking copyView should run copyCommand, and the header should still get the view model. Binding a null view model, or a view model whose step is empty, should leave the content empty and not throw.